The static database handles and helpers in CoreApplication have misleading names. The maps repository is called imageCache, the maps database villageDb, the comments helper builderHelper, and the news database tokensDb. Readers of the tests and the repository cannot tell what each one holds. Each field should be named after its actual contents.

CoreApplication exposes its SQLite handles and helpers under names that do not match what they hold. imageCache is really a MapsRepository. villageDb is the database whose Maps table MapsRepository reads and writes in getMaps, getHomeMaps, the single-map update and storeMaps. builderHelper is a CommentsDatabaseHelper, newsHelper is a UnitsOpenHelper, and tokensHelper is a NewsSqliteHelper. That mismatch is the whole problem: this test takes the repository from a field named imageCache and marks maps favorite through villageDb, which reads like it concerns images and villages. I am renaming the fields after their types and contents (mapsRepository, mapsDb, commentsDb, unitsDb, newsDb) and leaving behaviour untouched. A shim that keeps the old names would only preserve the confusion.

Every reference has to move in the same change, or the build breaks. That covers MapsRepository's queries and its Javadoc, and the tests MapsRepositoryTest, MainScreenTest, MapListsTest and HomeScreenTest. It probably also covers the activities and fragments not covered here, so I still need to search the project for each old name. The existing tests pin the outcome, because they keep exercising storeMaps, syncMaps and the direct favorite updates through the new names. A pure rename needs no new assertions.